The driver's reply reading is unreliable. A reply that begins with an empty packet can end early. `isFinished()` reports the opposite of the truth. When a reply ends, the socket is not passed on to the next chained reply, so that reply waits forever. A thread blocked waiting for the socket, on either the input or the output side, swallows interrupts and keeps waiting, so it cannot be cancelled. A column of a type number past the end of the known-type table fails with an array index error instead of a proper `TdsException`. Each of these should behave correctly and be covered by tests.

Reading a byte from `TdsInputStream` is driven by the `available` count. When that count is below 1, the code checks the low bit of `type`: if it is set, the read returns -1; otherwise it fetches the next packet. That check is an `if`, not a loop. A packet with a zero-length body therefore leaves `available` still at zero and the read carries on as if a byte were there. `isFinished()` tests the same bit but inverted, so it says "finished" exactly while more packets are still due. The packet-reading path also never notifies the chained stream when the last packet arrives, so a second reply sharing the socket never gets it. On the blocking side, both `TdsInputStream.read` and `TdsOutputStream.send` catch `InterruptedException` from `wait()`, log it, and go back to waiting.

The fixes follow from those causes. The `if` becomes a `while`, so empty packets are skipped. `isFinished()` checks for the bit being set. After the last packet, the stream is handed to `chained`. Interrupts restore the thread's flag and throw `InterruptedIOException`. That type fits an `InputStream`/`OutputStream` contract better than wrapping in a runtime exception. In `TdsColumnMetaData`, the lookup must bounds-check `sybaseType` against `orderedTypes.length` before indexing. The table is also built locally and published through a volatile field, so a concurrent reader never sees it half filled.

I'll pin these down in the rules test using hand-built wire bytes over a `ByteArrayInputStream` wrapped in a `DataInputStream`. The first bytes are an empty packet with the status byte clear and length 8, then a last packet of length 9 carrying 42, then another last packet carrying 43. With a second stream chained, the test expects the following. `isFinished()` is false at first. The first read yields 42, after which `isFinished()` is true and the next read gives -1. The chained stream then reads 43. A timeout guards against the old hang.

For the type table, the test builds a single packet whose payload ends in 0xE7. It expects `readMetaData(in, false)` to raise a `TdsException` whose message contains "231". What that path throws still needs a look, so the test is what holds the contract. For interrupts, I'll run each wait, a bare `TdsInputStream.read()` and `TdsOutputStream.close()`, in its own thread. I poll until the thread is in the `WAITING` state, interrupt it, and assert the task failed with an `InterruptedIOException` cause.